The constructor of BladeCustomizedLexer takes a parameter named `list`, but it is actually a map from directive names to their injection info. The misleading name makes the code harder to read and maintain. Give it a name that says what it holds, with no change in behaviour.

The constructor takes a `Map<String, BladeInjectionInfo>` called `list`. It uses only its key set: it lower-cases each key with `Locale.ENGLISH` into a `HashSet` and passes that set to `DirectiveMatcher`. A map named `list` makes a reader expect a sequence, and it hides that the keys are directive names. I'll rename it to `directiveInfos`, which fits the value type and how the keys are used. Changing the parameter type is not worth it, because the matching uses only the keys. Keeping the map type leaves room for later use of the injection info.

This is purely a local rename. Java callers pass arguments by position, so the rest of the project should compile unchanged. I still want to grep for any Javadoc or comment that mentions `list`. There is no behaviour to test beyond what existing tests cover. Case-insensitive directive matching should keep working exactly as it does now.